Element classes built on ElementBase2 name the same lifecycle hooks differently: defaults, callback setup, post-read completion, reading, writing and attribute-name lookup. One consistent set of hook names is wanted across all these classes, so they are easier to read and keep in step.

Today the subclasses disagree on hook names. PivotHierarchy and PivotCacheId use initDefaults, initAccessors and onReadComplete. FormLabel and ListBox use initDefaults, createHandlers, onParsed and parseElement. Guide and Rectangle2 use initDefaults, initFactories, reset and readChildren. All of them write through writeTo and look up names with readAttributeName. I am settling on reset for defaults, initCallbacks for setup, finish for post-read, readElement for reading, writeElement for output and getAttributeName for lookup. The trap is Guide and Rectangle2: there reset already names the empty post-read hook. So I move their initDefaults body into reset, the old empty reset becomes finish, and initFactories becomes initCallbacks. Only names change, not hook bodies.

Every caller has to follow. PivotTableField writes its PivotField2 children through writeTo, so that call becomes writeElement. The base class declarations probably change to match, and other subclasses and callers still need a look. Several comments still say writeTo. Tests should pin down that read and write round trips come out the same as before: PivotHierarchy defaults measure to false and leaves it out, PivotTableField omits the unset count, and ListBox writes a valueType of 0 when none is read.